The TV home tests repeat the same setup word for word in two tests. Each one saves a playlist called "Evening News" with the items "Alpha One" and "Beta Two", starts the TV home activity, and waits for the main looper to go idle. Because the copies are separate, a change to the fixture has to be made twice. I want a single shared fixture so the tests stay in step and new TV home tests are quicker to write.

Both `rowsListItemsAndSelectingOnePlaysIt` and `searchRunsOnEnter` start with the same five statements. They get the `VioApp` from `RuntimeEnvironment`, build two `MediaItem`s, and save one `Playlist` with id "p1" through `app.repository.savePlaylists`. Then they build and set up `TvHomeActivity` with Robolectric, get its `ComposeView`, and idle the main looper. Once that is done, each test works only with the `ComposeView` host. If one copy changes and the other does not, the two tests quietly run against different data.

I will move the setup into a private helper in `TvHomeTest` that does the same steps in the same order and returns the host. Both tests will call it. A JUnit `@Before` method with a lateinit field would also work. I prefer a helper, though, because later tests may need a different playlist or none at all, and an explicit call keeps each test's starting state visible where it is used. The helper keeps the looper idle before returning, so the first `dump()` or `key(...)` call still sees a composed screen. The activity is built inside each call, so every test keeps its own instance. Saving playlists through the application repository was already shared state in the duplicated code, and that stays the same.

No production code changes, so no new test is needed. What matters is that both existing tests keep their current assertions and still pass: the home dump lists the playlist title and both item titles and contains no `AndroidView`, and Enter in the search field still runs the search.